The KTV sing-song screen reports its page visit through a different entry point from the other screens. The dynamic and my-works screens record the current page through the ObtaFen manager. The KTV screen should record its visit the same way, so that page tracking is consistent across screens.

When KTVFragment resumes, it calls AppConstants.INSTANCE.reportPage(SongPage.SINGSONG) through an import from the obtafen package. Elsewhere, MyStatusActivity and MyProductionFragment record their page on resume with ObtaFenManager's setCurrentEventIn. Those two are also moving from the lowercase instance accessor to INSTANCE. So AppConstants is probably being split up: the screen-size fields used by AlbumShareEditActivity and RecommendAppActivity go to ScreenAdapter, and the page-event role goes to ObtaFenManager. This fragment is left pointing at the old helper.

The fix keeps the same SongPage.SINGSONG value and the same place in onResume. It changes the import to app.obtafen.ObtaFenManager and the call to ObtaFenManager.INSTANCE.setCurrentEventIn. I am not keeping a forwarding reportPage on AppConstants, because one accessor for page tracking avoids events being recorded twice or in two places. I still need to check whether anything else imports obtafen.AppConstants. A test should confirm that resuming the fragment leaves SINGSONG as ObtaFenManager's current event.